Several tests in the podcasts activity test class open a show's episode screen in exactly the same way. Each waits for "The Test Show" row to appear on the "My podcasts" list, taps it, and follows the resulting activity. These three lines are copied into at least three tests. That makes the tests noisier than they need to be, and any change to how a show is opened has to be repeated everywhere. The wanted outcome is that each test opens the show's screen through one shared step, with the test behaviour left exactly as it is.

Right now three tests in PodcastsActivityTest open the show the same way. After subscribe("show.xml") and openPodcasts(), each one calls waitFor until row(podcasts, "The Test Show") is non-null. It then calls performClick on that row and passes the PodcastsActivity to follow with PodcastEpisodesActivity.class to get the episodes screen. The three tests differ in their feeds, in what they do after runServices(), and in their assertions, but this opening sequence is identical. Repeating it makes each test body longer and hides what the test is really about.

I plan to move the sequence into a package-private helper on the test class. It takes the PodcastsActivity and returns the PodcastEpisodesActivity. It keeps the waitFor guard, so the row lookup still tolerates the list filling in asynchronously. The wait, the click and the follow stay in the same order, so timing behaviour shouldn't change. I'll leave subscribe and openPodcasts in the callers rather than folding them in as well. The tests set up different feeds through write and datedFeed before subscribing, and keeping the PodcastsActivity visible in the caller leaves room for tests that need it. The helper hard-codes "The Test Show". That matches every current caller, and it is probably the title produced by datedFeed. If another show title is ever needed, a parameter can be added then instead of now. I'll place it next to the other helpers such as nextUpdate, with a short doc comment.

Nothing outside this file needs to change. This is a pure refactor, so no new test is needed. The proof is that the three affected tests behave as before. One checks three episodes, one checks the download count changes, and one checks downloading "One". There may be other places in the class that open a show with a different title or path; those probably don't fit and I'll leave them alone.